In ExpandableGroupAdapter, the method that sets the layout for group header rows is called setItemLayout. Callers easily mistake it for the layout of child item rows. It should be named for what it actually configures, so it reads correctly at the call sites that set it up.

Right now setItemLayout only stores its argument in groupLayoutRes, and that field is what group rows are inflated from. The doc comment on the field says it must be set through setItemLayout before any group row is created, and that until then it is 0. So the name says "item" while the effect is entirely about groups. In a class that is also generic over ITEM and IVH, that is misleading. I am renaming the method to setGroupLayout rather than just adding a clarifying comment. The name is what callers see, and a second alias would leave two ways to do one thing.

The behaviour stays exactly the same: it is still a plain assignment. I also need to update the field's comment so it names the new method. BaseGroupItemFragment.onAdapterReady calls the method with getGroupLayoutRes(), so that call changes too. Any other callers of setItemLayout in the project still need a search, because they will otherwise fail to compile. A small test could check that a group row inflates from the resource passed to setGroupLayout.